The Lucy add-on panels and formats take the concrete LucyEnv class as their environment parameter. That stops them from being built with any other environment implementation, such as a test stub or a wrapper. They should accept the ILcyLucyEnv interface instead. The behaviour of the panels and formats should stay the same.

SkyBackgroundPanel takes a LucyEnv in its constructor and passes it to buildDistanceField. That method builds a DoublePropertyField for the "skyBackground.skyDistance" property, which falls back to 0.0 when unset. The panel only forwards the environment and never uses anything specific to the concrete class. So I can retype the constructor, the private helper and the import to ILcyLucyEnv without touching the layout or property logic. The same holds for NormalFunctionPanel, PrefixedFormat, ALcyFileFormatWithStyle, BaseLayerFormat subclasses such as TLcyLspARINCFormat and DwgLspFormat, and the remaining callers.

Widening only the outer signatures and casting back to LucyEnv inside would break for any non-LucyEnv implementation. So I am changing the whole chain to the interface. I still need to check that DoublePropertyField and the format superclasses accept ILcyLucyEnv, or the forwarding calls will not compile. The Javadoc links in PrefixedFormat also have to be updated. A test should build these panels with an ILcyLucyEnv that is not a LucyEnv and check that the distance field still defaults to 0.0.